SoundControllerLibrary's dispatch method takes a parameter typed with an unclear name, a_2, that says nothing about what is being passed. The wanted outcome is that the signature names the real callback type it runs, so readers and the compiler both see what is passed.

Right now dispatch receives a runnable typed as android.support.v4.media.session.a_2. Judging by the body, it builds a fresh single-thread executor through a NamedThreadFactory named "EmojiCompatInitializer". So the argument is probably the EmojiCompat metadata loader callback, and the type name hides that. The fix is to import androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and use it as the parameter type. The executor setup stays as it is, with no bound on its queue and an idle thread ending after 15 seconds, as its comment says.

Because this is an override, the Dispatcher interface must declare the same parameter type, or the override will not compile. That still needs a look alongside this edit. Callers that pass something other than this callback also need checking. The same kind of renaming runs through other files, so this fits in.

A test should confirm that dispatch still hands the callback to a thread named after the factory's name.